The Redis API hands out more than it needs to: setters that swap the key and value serializers on a live instance, plus a timed set, delete, hasKey, expire and list range. Every extra method is something we must keep working across the SDK. The swappable serializers can also break the promise that values from a profile's app deserialize with that app's class loader. I want the Redis API cut down to plain get and set, leftPush and sort, with fixed JDK serialization tied to the profile's app. Storing a value that cannot be serialized should fail clearly.

Right now RedisAPIImpl keeps keySerializer and valueSerializer as mutable fields. The constructor picks a JdkSerializer: the no-arg form when cc.getAppId() is empty, and the appId form otherwise. The public keySerializer(...) and valueSerializer(...) methods can replace either one at any time. Beyond get, set, leftPush and sort, the class also wraps setex, del, exists, expire and lrange. I want the surface small. A caller-supplied serializer defeats the comment about decoding with the app's class loader, so I am dropping the setters from RedisAPI and RedisAPIImpl and making both serializer fields final.

With the setters gone, the constructor can build both serializers with the appId form directly and lose the branch. That is only correct if JdkSerializer's String constructor treats a null or empty appId the same as its no-arg constructor does. I still need to check that before relying on it. If it doesn't, I keep the branch. I am also removing the timed set, delete, hasKey, expire and range from the interface and the implementation. Any other callers of these methods still need a look. The List import probably stays, since leftPush returns a count but sort and the values(...) helper likely still use List.

In the tests, the two Redis cases merge into one that uses RedisAPI<String, Object>. It should set two keys and read one back. It should get null for a missing key. It should leftPush "b", "c", "a" and sort them alphabetically, descending, limited to 0..2, expecting c and b. Last, it should assert that setting a plain new Object() throws IllegalArgumentException, which pins down how JdkSerializer handles non-serializable values. The assertions that used the removed methods go away with them.